The write-off list test only opens a waiting order and confirms pickup on its detail. Staff actually find an order by searching its write-off code, and nothing exercises that path. If the search breaks, stops handing its result back, or fails to narrow the list, no test notices. Extend the test so the order is found by searching its code first. The list should then narrow to exactly that one order, and confirming pickup from the detail should still write it off.

Today the test calls openWaitingOrder, taps the first row through OrderScreens.clickRow, waits for WriteoffDetailActivity and presses the writeoff_tv button. It never touches the search_view. I want the same test to go through the search first, so I'll rename it to describe the longer flow rather than add a second test that repeats the setup. The steps are to tap search_view, wait for SearchActivity, type order.writeOffCode into its EditText, and fire IME_ACTION_SEARCH through onEditorAction, the way the keyboard's search key would. Then I wait until WriteoffListActivity is back on top. That needs imports for EditText, EditorInfo and SearchActivity.

The tricky part is knowing when the filtered list has loaded. Returning to the activity doesn't mean the reload is finished, and the old list is still there. So I capture the adapter's items list before searching and wait until getItems() returns a different instance. That's the same identity trick used elsewhere for reloads, and it's probably safe because the adapter swaps in a new list on each load. After that I assert exactly one item and that listed(order) holds, so the search really narrowed to this code. Row 0 is then necessarily the searched order, and the existing pickup confirmation continues unchanged. A 5000 ms wait matches the other steps in this test.